Our response handlers test server success by comparing the `ok` field with a bare literal 1, and this is repeated across many screens and view models. Please make all of these checks use one shared, named success code, so the meaning is clear and stays consistent everywhere.

In the gift-sending callback of PersonalHomepageFragment, the handler tests `event.ok == 1` before it copies `account_money` into `mServicerSpaceInfo.gift` and plays the animation. The same literal check appears in the install reporting, password login, evaluation, gift sending in voice and video calls, the city change, video deletion, space editing and wish gifts. Nothing in these checks says that 1 means success, and a typo in any one of them would pass unnoticed. The comments even have to spell out "ok == 1 means success".

I will use `HttpRespondCode.OK` from the okhttp utils package in every such comparison. I will not add a per-class constant or a helper on `BaseInfo`, because one shared code is simpler and is already where the network code lives. I still need to confirm that `OK` is 1 and that its type compares with `ok` the way the literal did. If that holds, every branch behaves exactly as before. The other call sites already compare with `HttpRespondCode.OK` and import it. A test should confirm that ok 1 still takes the success path and that any other value does not.